In the Salat tab's day strip, cells show the wrong prayer-times entry or fall back to default values, because the lookup key for a day doesn't match how dates are stored. Tapping a day also passes the listener a day model instead of a date string. Days should find their stored times, and a tap should report the picked date as "dd-MM-yyyy".

CalendarAdapter builds a lookup key from the Hijri date of each cell. It currently produces "year-MM-day": the month is padded to two digits, but the day is not. PrayerScheduler.timesByDate is keyed the way the table's "date" column holds dates, which is dd-MM-yyyy. So the lookup misses, and the cell drops to the fallback day, month and weekday taken from the timestamp and the Hijri month number. I'll build the key as a zero-padded day, then the padded month, then the year, separated by dashes. That way day 3 of month 3 becomes "03-03-yyyy" and matches. I'll also update the comment describing the format. The imports move to app.date.HijriDate and preferences.PreferenceHelper to follow the package moves elsewhere.

CalendarView.OnDateSelectedListener now takes a nullable String documented as "dd-MM-yyyy". The click handler should therefore pass f.format(model.timestamp), not the model itself. I still need to check that f uses that exact pattern. A test should pin down that single-digit days and months produce padded keys that hit timesByDate, and that a click emits the formatted string.